The search-results coroutine and composable classes are hard to read. Parameters are called obj, p0 and p1, and some fields carry misleading names. In UpdateLoadingCoroutine, p also declares a local suspended marker that is never used. Maintainers want descriptive names and no dead locals, with behaviour left unchanged.

Right now UpdateLoadingCoroutine.p takes an argument called obj and declares a local holding qa.a_2.COROUTINE_SUSPENDED, which nothing ever reads. It then passes obj to X7.h_2.O and reads searchResult.a(). The n and e overrides use obj, p0 and p1, even though e clearly casts the first argument to the scope type y_2 and the second to the pa.c_2 completion. I will rename these to result, value, scope and completion. I will also drop the unused suspended local, which has no side effect, so it is safe to delete without touching the call to O or the null check on the data.

ShowLoadingCoroutine has the same pattern, so it gets the same treatment. In the sibling composable classes, generic names like i, obj2 and intValue become type, composerArg and changedFlags. In SearchResultsLazyContent, the fields state and lazyContext get names that match their use, focusRequester and featuredResults, and every reference to them has to follow. This is a pure rename apart from the dropped suspended locals. Tests should confirm the loading and search-row behaviour is unchanged, in particular that a null from searchResult.a() still does nothing.